Push-v1 XML alarm messages that arrive through the native push bridge are not recognised. Only push-v2 payloads keyed on a url are turned into messages, so v1 device alarms such as a DevAlarm motion event never reach the message centre. The bridge should handle them too.

PushNativeBridge keeps a CopyOnWriteArrayList of PushTransformer instances. By default it holds only the four push-v2 transformers, which match on the payload's url, and other transformers can join through register. A push-v1 payload is an XML Request document with MsgType, PushMsgType and a Params block. None of the default transformers recognises it, so it is dropped. A parser for that XML, PushMessageParser, probably already exists as a PushTransformer. I can add it to the default list instead of relying on some v1 module to call register at startup. That way the alarm works even when nothing registers it, such as a bare FCM delivery in MyFirebaseMessagingService. I add it last so the url-keyed v2 transformers still get the first look. I also update the KDoc to cover the v1 parser.

A test should feed a DevAlarm XML through onMessageReceived and check that the message centre listener gets the device name, the subtype as the event type, push type 2 and version 1. Once the listener is cleared, it should check that PushNativeBridge.handleMessage(1, xml) returns null.